Tapping a push notification can crash the app. The notification receiver always treats the TYPE extra as a list of IM messages, but push notifications put a plain type text under that key, so the cast fails. Such intents should be handled without crashing.

In onReceive, NotificationBroadcastReceiver reads the TYPE extra with getSerializableExtra and casts it straight to ArrayList<IMMessage>. The existing comment says this read happens before the action is checked, and that the value is null when the sender put no list. When a push notification puts a type string under TYPE, the cast throws a ClassCastException before any action branch runs. So even the "notification_clicked" path, which removes the sessionId from sessionIdMap, probably never gets to run for push intents.

I could look at the action first and read the extra only for IM intents. But the read comes before the action check on purpose, and later code may depend on type being set or null. The smaller fix is to keep the read where it is and cast only when the extra is an ArrayList, using null otherwise. A string then gives the same null as a missing list, which the code below already has to handle. The unchecked generic cast stays, and I still need to check how the code further down uses type when it is null. A test should send an intent with a String under TYPE and expect no crash and a null list, and send a real message list and expect it to be passed through unchanged.